A tampered or garbled remember-me cookie currently makes automatic login fail with an unexpected error. Instead, it should be rejected cleanly as an invalid cookie. This applies when the cookie has the wrong number of parts or a non-numeric expiry time. Separately, the signature should be computed so that two different email/expiry pairs can never be signed over the same input. Malformed cookies should be handled predictably, and signatures should be unambiguous.

Right now `processAutoLoginCookie` indexes `cookieTokens[0]` through `[2]` without checking the length. It also calls `Long.parseLong` directly on the expiry token. A cookie with fewer tokens throws an array index exception, and a non-numeric expiry throws `NumberFormatException`. Neither is a `RememberMeAuthenticationException`, so the base class probably does not treat them as a bad cookie to clear. Instead, they likely surface as a server error. I want both cases turned into `InvalidCookieException` with a descriptive message, so they go through the normal rejection path. I'll require exactly three tokens rather than at least three, since extra tokens also mean the cookie isn't one we issued. I'll wrap the parse in a small helper to keep the main method readable.

`generateSignature` concatenates email, expiry and key with no separator. An email ending in digits can therefore run into the expiry, and distinct pairs can hash the same input. Adding ":" between the fields removes that ambiguity. One consequence is that cookies issued under the old format stop validating, and users simply log in again. Tests should show that a two-token cookie and a non-numeric expiry both end in rejection rather than an exception. They should also show that a freshly issued cookie still round-trips.